Five test classes each carry their own copy of the helper that waits for background work. Their iteration-count limits give worker threads only a few real seconds, which is probably too short on a slow machine, and the copies already differ. One shared wait with a fixed, generous wall-clock limit is wanted.

Today ToolsTest has a private await(BooleanSupplier). It loops at most 300 times, and each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 10 ms. After the loop it asserts the condition. The 50 ms is Robolectric clock time. The only real waiting is the 10 ms sleep plus the work each pass does, so the app's worker threads get only a few real seconds. BrowsersTest, LibraryTest and ScreensTest have the same copy. HomeTest's version differs: 200 passes of a 20 ms sleep and a plain idle(). A budget counted in passes depends on machine speed, so it can run out sooner under load.

I will move a single await into a small final class, Waits, in com.app.main and bring it into each test class with a static import. It loops until the condition holds or until 20 s of System.currentTimeMillis time have passed. It keeps the idleFor-plus-sleep step and the final assertTrue, so a timeout still fails the test. Raising the count in each copy would still tie the limit to machine speed and leave five copies to drift apart. HomeTest changes from plain idle() to idleFor, which also moves its clock forward. Its timer-driven behaviour still needs a look. In ToolsTest the Duration and BooleanSupplier imports become unused and go. Whether Looper and assertTrue are still used elsewhere needs checking.